The blood pressure fragment no longer lines up with the code around it. Its lifecycle and ad overrides use hook names that the shared fragment base class no longer declares, so the @Override methods fail to compile. Its background loads still construct loader classes with an extra trailing null argument and under names that now belong to different loaders. The fragment should build against the current base class and loader classes. Each load (initial data, status, month calendar, date-range records) must still reach the right loader with the same arguments and the same coroutine scope.

Right now the fragment overrides initView, initObservers, showAd, hideAd and useEventBus from BaseFragment. The base class now declares these hooks as initViews, initAdapter, onRefresh, onAdShown and usesEventBus, so every one of these @Override annotations is an error. I rename the five methods to match and leave their bodies alone. initViews still calls resetTabStyles first. initAdapter still loads the feed ad into flBloodPressureFeedad and starts the initial data load. onRefresh and onAdShown still read mDataBinding and throw if it is uninitialized. usesEventBus still returns true, so event registration is unchanged. The sibling fragment's initObservers is losing its @Override for the same reason, which supports the idea that the hook itself was renamed and not simply dropped. The comment in initViews still refers to "initView". That needs a look so it doesn't mislead.

The loaders are the trickier part. Each coroutine task used to be built with a trailing null. The loader classes now take only their real arguments, and the other blood pressure and blood sugar fragments drop that null the same way. The names have also moved, and I must not just delete the null and keep each old name. The load launched in the view model scope after initialisation used BloodPressureCalendarLoader, and that becomes StatusLoader. The month reload used MonthDataLoader, and it now uses BloodPressureCalendarLoader with the same monthKey and the same false flag. The range load used RangeRecordLoader, and it now uses BloodPressureSugarInfoLoader with the same start and end strings. InitDataLoader keeps its name and only loses the null. The imports follow: MonthDataLoader and RangeRecordLoader go, BloodPressureSugarInfoLoader and StatusLoader come in, and the existing BloodPressureCalendarLoader import stays but now backs the month load.

I could keep the old names through thin aliases or wrappers. That would hide which loader each call actually runs, though, and BloodPressureCalendarLoader would then mean two different things in one codebase. It is cleaner to point each call site straight at the loader that does that job.

Scopes must not drift. The initial data load stays in the lifecycle scope, so it is cancelled when the fragment's lifecycle is destroyed. The status, month and range loads stay in the view model scope and can outlive a recreated view. The month reload still formats the key with DateUtils.formatYearMonth from the calendar's current year and month, so picking a day does not change which month is loaded. It still calls loadRangeRecords right after, so the month and range lists stay in step. The range launch still happens only in the branch that reads range.start and range.end. Beyond this fragment, BaseFragment's renamed hooks, the reshuffled loader classes and the new callback and subscription types touch other fragments too. Each one needs checking so nothing still overrides an old name.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should confirm that initAdapter starts InitDataLoader in the lifecycle scope and that the status load runs through StatusLoader in the view model scope. A month reload should build BloodPressureCalendarLoader with the formatted month key and false, then trigger the range load. The range load should hand the range's start and end to BloodPressureSugarInfoLoader. usesEventBus should still report true, so the fragment keeps receiving refresh events.